The synchronization screens work, but their code is hard to read and maintain. Variable names say nothing about what they hold: a count is called as if it were a vendor, and exception variables use an odd letter. Bare numbers are passed where a named meaning is intended, such as the "delete all receipts" case. The port field is boxed for no reason. The log strings are also reset in several scattered places. I want the sync code tidied for readability, with exactly the same behaviour: the same messages, the same deletions, and the same per-run log text.

The order-sync activity has several small readability problems. `server_port` is declared as a boxed `Integer` even though it only holds a port number. It is filled from `General.param.puerto` in the same way the `Sync` activity does it. In `iniciarPantalla`, the result of `Utils.maxCodigo` on a `count(*)` over gva23 is stored in a variable called `vendedor`, which suggests a vendor code rather than a number of matching rows. Every catch block names its exception `p`. The receipt upload path calls `General.borrarRecibos(0, "")`, and the reader has to open `General` to learn that 0 means "delete every header and detail row".

I want to change the port to a primitive `int` and rename the count to `cant_vendedores`. The check `cant_vendedores > 0` reads naturally and keeps the comparison unchanged. I also want to rename the catch variables to `e`. The stack trace and message text built from them stay exactly as they are, so the lines appended to `errores` and `info` do not change. Switching to `int` removes an unboxing step. Before I do it, I still need to confirm that `General.param.puerto` is itself a primitive or never null. If it were a null `Integer`, the assignment would start throwing where it did not before.

For the magic number, `General` gets a named constant, `BORRAR_TODOS`. `borrarRecibos` compares `tipo` against it, and the call site after `RECIBO_OK` passes it. The constant must keep the value 0. Otherwise any other caller that still passes a literal 0 would silently fall into the uuid branch. I should search the project for other `borrarRecibos` callers and move them to the constant too. This is the same approach the `Sync` handler takes when it replaces its bare message codes with names like `UPDATE_INFO` and `General.CLAVE_GENERAL_CORRECTA`. A plain comment at the call site would explain the 0 only once, while a constant documents it everywhere.

The riskier part is the three `info = ""; errores = "";` statements that sit just before each worker thread is started. They are repeated in every button branch, and the `Sync` activity has the same pattern. I want to drop them from the click handlers. Doing that is only behaviour-preserving if the strings are cleared somewhere else at the start of each run, probably inside the sync routine the thread calls. I need to check that place before removing anything. Without a reset, a second sync would append to the previous run's log and show stale errors. I also notice that the parameter-fetch catch assigns `errores =` rather than appending to it. That is not part of this cleanup, and I leave its semantics alone.

I am not restructuring the handlers or the JSON building. Pulling the repeated dialog setup into a helper would be tempting, but it would widen a rename-level change into a control-flow change. I also keep the SQL escaping in `iniciarPantalla` as it is.

A test should pin down the visible behaviour. With `mantiene_comp == 0`, a successful receipt upload must empty both `recibo_enc` and `recibo_det`. Otherwise the rows must move from estado 0 to 1. An unknown vendor code must still produce the "Código de Vendedor inválido" message and leave the buttons disabled. Running two syncs in a row must show only the second run's lines in the log, which proves the reset still happens.